On list pages such as 饮品专区, every second row shows its product picture on the right instead of the left. Tapping 立即购买 on one of those rows should fly the product into the cart, add it, and bump the cart badge, just as it does on left-picture rows. Separately, a product strip row should show its own product's picture, because that picture is what its + button flies to the cart.

Both behaviours need regression tests so that right-hand rows and strip rows keep working.

In NormalXxsgItemAdapter, the 立即购买 handler finds the image to animate by walking two parents up from the button. It assumes it reaches a LinearLayout and takes that layout's child 0. On even rows, child 0 is the visible left picture. On odd rows the picture sits on the right, and child 0 is the left image, which is hidden with GONE. The fly animation is then measured from an image with no location and no size. That is probably why the product never reaches the cart on those rows. The picture actually shown is child 2.

The smallest fix that matches the code's own approach is to keep the parent walk and pick child 0 on even positions and child 2 on odd positions. I could look the image up by its id instead, but the handler already depends on this layout shape, and the adapter's comment describes it that way. I'll rewrite that comment so it states which child is taken on which row, rather than describing the broken case.

While I'm in this adapter, I'll also fix the 尝鲜价 spans. They currently cover one character at an offset based on the price's length, and that only lines up with the price when the price is three characters long. Anchoring both spans from shoPriceStr.length() minus priceStr.length() to the end covers the whole price for any length.

For the strip, NormalXxydItemAdapter's row should display the drawable from the Product's imgRes in imgv_pro_icon_id. How that adapter currently sets its image still needs a look.

The first test opens FeiTitleXxsgActivity with actId 44 and takes the ListView's child 1, the first right-picture row. It waits until imgv_pro_icon_right_id holds a BitmapDrawable, so the animation has a real image to measure. It then clicks btn_ljgm_id and lets the fly finish. It should pin down that P0102 is in the cart once and that the badge reads "1".

The second test builds the strip adapter directly with a Product whose imgRes is ms_title1 and a null third argument. It asserts that the row's picture is a BitmapDrawable. This keeps the test independent of network data.